Confirmation dialogs in the Swing screens call Funcoes.mensagem with a bare magic number 4 for the question type. They compare the result against either 0 or JOptionPane.YES_OPTION, depending on the screen. The intent is unreadable and inconsistent. Callers should state "ask a yes/no question, proceed on yes" in a self-explanatory, uniform way.

In JanelaAssociacaoGermes, pressing Delete on a selected row of tableAssociacao calls Funcoes.mensagem with the literal 4. It removes the row through modeloAssoaciacao.removeLine and resets linhaEdicao to -1 only when the result equals 0. The 4 presumably means "question" inside Funcoes, and 0 happens to be the value of JOptionPane.YES_OPTION. Neither fact is visible at the call site. Other screens such as TelefonesResumo and Triagem already compare against YES_OPTION, so the codebase mixes the two forms.

I'll use a named constant, Funcoes.MENSAGEM_PERGUNTA, for the message type. I'll compare against JOptionPane.YES_OPTION, which means importing JOptionPane here. I'd rather not add a helper like a confirm method that returns a boolean. Keeping the same call shape makes this a drop-in, behavior-preserving edit across the many screens that share the pattern. MENSAGEM_PERGUNTA needs to hold exactly 4, or the dialog type changes. Behavior should stay identical: yes removes the row, while no, cancel or closing the dialog keeps it. A test should check both of those outcomes.